The wrapper that renders OrderStatusList uses field and parameter names that don't describe what it holds. "chips", "selectable" and "selected" suggest a generic chip picker. The values are really the event list, whether a pick-up interval is set, and the formatted client pick-up interval. The wrapper should be renamed to match, so readers of the order-details screen aren't misled about what the status list shows.

ChipListComposable stores three values and passes them in order to OrderDetailsKtKt.OrderStatusList, along with the composer and a changed value computed as updateChangedFlags(1). The names chips, selectable and selected, and the class comment, describe a chip selector. What OrderStatusList actually takes is a list of events, a flag saying whether a pick-up interval is set, and the formatted client pick-up interval string. I'm renaming the fields and constructor parameters to list, isPickUpIntervalSet and formattedClientPickUpInterval, and updating the comment. The same naming cleanup is underway in sibling wrappers such as PriceLabelComposable and CartSectionComposable.

I'm keeping the class name and the public constructor signature's types and order. Probably other code constructs this class positionally, so only the names change and callers compile unchanged. The public field names do change, so I still need to check for direct field reads elsewhere. Behaviour must stay identical: the same argument order into OrderStatusList, the constructor's changed argument still unused, and the constant flag from updateChangedFlags(1). A test should pin down that the three constructor values reach OrderStatusList in the same positions.